The fake content provider in the player activity test calls its row lookup twice for a single path match: once to check for a row and again to build the result. This is redundant and could disagree if the lookup isn't stable. The query should look up the path once and return exactly what that lookup found.

Right now the query override in the test's fake provider checks whether selection equals MediaStore.MediaColumns.DATA + "=?" and whether row(selectionArgs[0]) is greater than zero. If both hold, it calls row(selectionArgs[0]) again to fill the single _ID column of the MatrixCursor. So the lookup runs twice per matching query. If row has any side effect or returns a different value on the second call, the cursor could hold an id that never passed the positive check.

I'll compute the id once. It is row(selectionArgs[0]) when the selection matches, and 0 otherwise. I add a row only when that id is positive. Any other selection still yields an empty cursor, and selectionArgs is still read only when the selection matches. Behaviour for callers stays the same. The existing player tests that resolve media ids through this provider should keep passing, which covers it.